Rotating the hotel address screen breaks the city choice. If I pick a city such as 上海 and then turn the phone, the screen goes back to the check-in city it was opened with, so Confirm returns the wrong city. After the rotation the city list can also be doubled, and the copy that comes back does not respond properly: picking from it does not fill the city field. After a rotation the screen should keep the city already picked and show exactly one working city list. Typing should filter that list, and tapping a city should fill the field.

Right now onCreate always reads hotelCityModel from the intent's "checkInCity" extra and puts its name in the city field. The picked city probably lives in that same field, since Confirm reports it. So when the activity is recreated, the pick is thrown away and the original extra wins. addHotelCityListFragment builds a new HotelAddressCityFragment, gives it the city and a listener, and adds it under the tag "HotelAddressCityFragment". After a rotation the fragment manager has already restored the old fragment. That restored instance has neither the city nor the listener. Adding a second one on top leaves two lists in the container, and the user may be tapping the dead one.

For the city, I'll write hotelCityModel into the outgoing bundle in onSaveInstanceState under "checkInCity". In onCreate I'll read it from savedInstanceState when that exists and fall back to the intent extra otherwise. The extra is still required on a first launch, so the comment should say that a rotation keeps the picked city instead.

For the list, one option is to find the restored fragment by tag and wire it up again. But the city and listener are only handed over in code and are not saved, so I would have to rebuild that state piece by piece. It is simpler to keep building a fresh fragment and switch the transaction from add to replace, so the restored one is swapped out. I'll then call executePendingTransactions straight away. That way the swap happens inside onCreate, before the restored fragment gets as far as creating its view. The focus listener's tag check still works, because the tag does not change. commitAllowingStateLoss stays, along with its note that a change made after state is saved can be lost.

The test should open the screen with 北京, tap 上海, and recreate the activity. Confirm should then return 上海, and the fragment manager should hold exactly one HotelAddressCityFragment. Typing "北" should filter the list to one row, and tapping 北京 should put it in the city field. That last step shows the surviving list has its listener.